The wheel-values list item relies on two helpers that the build no longer offers: a padding extension for the first kind's modifier, and a section renderer that shows the subtotals for kind 1. The item should keep its look, with a top gap of the theme's 48 dp, a further 16 of padding and the same subtotal text. Kind 1 should show its values through the summary screen's tiered subtotal cards, so the two screens present subtotals the same way.

Right now the item builds its first modifier by giving the companion a top padding of padding48Dp (mask 13 leaves the other sides at their defaults) and then passing it to ModifierExtensions.withPadding with 16. Kind 1 hands string2 and the stringified subtotal of `second` to SectionRenderer.subtotals with a null modifier. Both calls go through helpers that no longer resolve, so the class needs new callees. For the padding, I call the foundation's own PaddingKt.j on the same inner modifier with 16. It is probably the all-sides padding that withPadding stood for, but I still need to confirm that against the old behaviour. The result's type becomes t0.m_2, and the import of ModifierExtensions gives way to PaddingKt. I leave the top-padding call and its mask alone.

For kind 1 I move to SummaryHelper, which the file already imports, rather than reviving a separate renderer, so the subtotal cards come from the one place the summary screen uses. That entry point takes the composer as h0.o, so composer2 needs a cast. I also pass the empty modifier t0.j_2.a instead of null, so the callee never has to handle a missing modifier. The text stays String.valueOf of the Double, so 12.5 still reads "12.5" and a null tier still reads "0.0". A test should pin both of those strings for kind 1 and check that kind 0 still gets the 48 dp top gap plus the 16 padding.